The view model's method for showing a one-off message to the user is named as if it only reports errors. It also carries confirmations like "deleted", "key saved" and "history on", which makes the callers misleading to read. The method should be renamed to something neutral so every call site reads correctly. Nothing the user sees should change.

Right now every transient message goes through postErrorEvent. In this file that covers nothing being read from the image, ApiException codes mapped through errorMessageRes, and the generic fallback. Elsewhere the same call posts things that are not errors at all: key_saved_checked after a key check, deleted, and history_on_notice when history is turned on. The argument type is already neutral (UiMessage, or Notice in some callers), so the only wrong part is the method name. I'll rename it to postNotice. Splitting it into separate error and info methods isn't worth it, since every caller passes the same kind of message and, as far as I can tell, the screen shows them the same way.

The declaration on the view model has to change too. So does every caller, including the Java ones such as MainActivity and SettingsActionRef, or the build breaks. Behavior should stay the same. A test should check that fillFromImage still posts error_nothing_read when it finds no text, error_generic on an unexpected exception, and the errorMessageRes string for an ApiException. It should also check that CancellationException is still rethrown and not reported to the user.